The order detail screen mishandles several server answers. If the server refuses the detail request, the screen shows no error and offers no way to retry. An order awaiting refund never shows the hint saying when the automatic refund happens. Tapping to enter the chat of an ongoing consultation, when the server's status lookup fails or returns no data, does not show an error message and can crash. Users need a retryable error, the refund date, and an error message instead of a failed chat entry.

In OrderDetailActivity, getData's callback handles a null body by toasting R.string.error and calling toggleShowError with a listener that calls getData again. It does not dismiss the loading state first. When the body exists but the check before show(data) fails (probably the success flag), nothing happens except dismissLoading, so the user is left on an empty page. I will add an else branch that shows the same toast and the same retry error view, and I will call dismissLoading in the null branch as well. In show(data), showOrderState runs before refund_hintTv is set to GONE. showOrderState probably makes the refund hint visible and fills it in for the awaiting-refund state, and the later reset then hides it again. Running the reset first and showOrderState after it fixes this without touching showOrderState itself.

The chat handler only checks for a null OrderState. A body whose data is null or empty then reaches response.data.get(0) and fails. I will widen that condition so those cases also toast R.string.error. Starting the chat still needs a first element, so there is nothing else useful to do there.

Tests should pin down three things. A refused detail shows "点击重试", and after a successful reply, tapping it shows "待支付". Status 4 with a refundTime shows the hint as VISIBLE with "超过2019-03-04自动退款". A failed getCousultStatus from the "咨询中" state shows the error toast, which is probably "网络不给力，请稍后重试", and the request still sends userCode U1001.